PayloadBundle no longer builds, because the helpers it calls have new names: StreamUtils' stream-reading entry point and TaggedPayload's unwrap entry point. Bring PayloadBundle back in line so that parsing from a byte array or an InputStream compiles and works as before.

PayloadBundle goes through two static dispatch-style helpers. TaggedPayload.unwrap takes an Object[] of arguments, two int selectors and a timestamp, and returns the payload. StreamUtils.readAll reads an InputStream into a byte[] before calling parse. Both helpers have been renamed as part of a wider sweep: TaggedPayload's entry is now readPayload, and StreamUtils' is now dispatch. PackedBlock already calls StreamUtils.dispatch with the same argument shape, and ByteWriter.apply has become ByteSink3.dispatch there. So the fix is a rename at both call sites. I keep the argument arrays, the selector constants (1199939683/-1199939683 and 1259270158/-1259270155), the timestamp argument and the casts exactly as they are, because those selectors probably pick the behaviour inside the helper.

Nothing else in this file should need touching, but I still need to check that no other caller of the old names is left. A test should parse the same input once from a byte[] and once from an InputStream and confirm both give an equal bundle, including the TaggedPayload assigned to parse.payload.